In AppLog, the log-rotation code calls the handle for current.log `logFileDEBUG`, which suggests a debug-only file when it is really the active log. A swallowed IOException is bound to a meaningless `f`. Both names should say what they mean, so the rotation logic is easier to follow. Behaviour must not change.

At startup, AppLog rotates logs: it handles last_last.log, renames last.log to last_last.log, renames current.log to last.log, then recreates current.log with createNewFile. The variable for current.log is `logFileDEBUG`, a name that suggests a separate debug log and does not match its neighbours, `lastLastLogFile` and `lastLogFile`. I rename it `currentLogFile` at its declaration, the exists check, the renameTo call and the createNewFile call. Separately, the catch block around `isr.close()` is deliberately empty, so I call its exception `ignored` to make clear that swallowing it is intended.

Both are local names, so no callers outside these blocks need touching. The same kind of naming cleanup is under way in several other classes. No test is needed beyond confirming that the code compiles and that rotation still produces the same files.